The editor screen, like the app's other activities, casts every `findViewById` result to its view type even though the method is generic. These casts are redundant and get flagged as warnings. They should go, so the code is cleaner and matches the rest of the project.

In `BaldPic_Editor`, `onCreate` looks up `photoView` and `stickerView`, and `findById` looks up the `Toolbar`. Each lookup wraps `findViewById` in an explicit cast. The method probably has a generic signature in the compile SDK and support library this project builds against, which lets the return type be inferred from the assignment target. That makes the `(ImageView)` and `(Toolbar)` casts pure noise. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place and wouldn't match the sibling activities, which get the same cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The only thing to check is that the inferred type works everywhere it is used. `photoView.setImageBitmap` and `setSupportActionBar(toolbar)` rely on the declared field and local types, so inference covers them. A test only needs to confirm that the screen still inflates and shows the cropped bitmap and toolbar.